The view-binding code across the app's fragments and adapters casts every `findViewById` result explicitly to `TextView`, `ImageView`, `CircleImageView` and similar types. Those casts are redundant: they clutter the code and produce redundant-cast warnings. The lookups should read cleanly, with no cast where the field or variable type already fixes the result. Behaviour stays unchanged.

In `Contact_Us.init`, each view field is assigned with an explicit cast, for example `(TextView)v.findViewById(R.id.tv_callus)` and `(ImageView)v.findViewById(R.id.img_call)`. `tv_createrequest` and `tv_mytickets` get the same treatment further down. The same pattern repeats in `Car_adapter`, `PastReservation_adapter`, `booking_success`, `CarListAdapter` and `CarOnMaps`. Those casts are probably left over from when `findViewById` returned a plain `View`. The generic version infers its return type from the assignment target. The left-hand sides here are typed fields or locals, so the casts add nothing. I'll drop them everywhere they sit on a plain assignment.

This only works if the compile SDK and support library expose the generic signature. That still needs a quick check in the build configuration. I'll keep the cast on `(SupportMapFragment) getChildFragmentManager().findFragmentById(...)` in `CarOnMaps`, because `findFragmentById` isn't generic. Any place where a `findViewById` result is used inline without an assignment would also still need a cast. Runtime behaviour doesn't change: a wrong view type still throws `ClassCastException` at the assignment, and a missing id still yields null. No new test logic is needed. A successful compile plus a smoke run through Contact Us, booking success and the car lists should confirm the bindings still resolve.